The installed-game type is named ProfileEntry, which misleads readers. It has nothing to do with profiles: it is an installed title, with an id, name, title and path. The name should say what the type holds, so the library, game screen and repository code read clearly.

Today GameState holds its installedGame as a ProfileEntry. The field, the constructor parameter and the installedGame() accessor all use that type. Elsewhere the same type flows through Repository.installedGame, LoadGameLambda, the library list in AppViewModel.titles, the case-insensitive title comparator, ActionButton and the launch lambda. Everywhere it stands for an installed title with an id, name, title and path, never a profile. I could leave the type and only fix the comments, but every cast and signature would still mislead. Renaming the type itself is the honest fix. There is no behaviour change here, only the type's name.

In GameState I switch the field, the constructor parameter and the accessor to InstalledGame. The field name installedGame already fits, so it stays. Every other site has to change with it: signatures, local variables, casts, comments that mention ProfileEntry, and the assertion in ActionHostTest. Any remaining references to ProfileEntry across the project still need a look. The test should keep pinning that refresh produces a titles list whose entries cast to the renamed type and carry the expected name.